Deleting a binding line from a representation diagram works, but Undo does not put the binding back. After undoing, the representation's bindings map stays empty, so the user silently loses the binding they meant to restore. Undo of a binding delete should add the binding back to the representation it came from and notify listeners, as undo already does for other deleted elements such as roles.

In the delete path, `DeleteElementCommand` handles an `AcmeBinding` by getting `binding.getParentRep()`, removing the binding from that representation's `AcmeBindingsMap`, and firing `onRemoveBinding`. The undo path re-adds components, ports, roles and other children to their parents, but it has no branch for bindings, so nothing happens to them. I also can't rely on the binding to tell me where it belonged at undo time, because removing it from the map probably clears its own parent-rep link. So I'll record the representation in a field, `bindingRep`, at the moment of deletion, before the removal. In undo I'll add the binding back into that representation's bindings map and call `onAddBinding`, which mirrors the role case.

The field holds one representation, which is fine because a single command deletes one binding child. A test should select the binding line, run Delete and check the map is empty, then run Undo and check the map holds one binding again and that `getParentRep()` is the original representation once more.